The driver-seat and passenger-seat insurance fees are computed by two calculator methods whose names give no hint of what they price: one is just "fee A", the other "fee B". The commercial insurance screen calls them by those names, while the car loan screen refers to the same calculations by different names. So the two screens are out of step, and anyone reading the insurance code has to open the calculator to learn which fee is which. I want both fees to have one clear name each, used the same way on every screen, with no change to any price.

Right now `CommercialInsuranceViewModel` prices the driver seat through `FeeCalculator.computeFeeA` and the passenger seat through `computeFeeB`. There are four call sites. Cases 4 and 5 of the description switch take the old price off the total, recompute it and add it back. `updateDriverInCar` fills in a price when the box is ticked and the price is still empty. The passenger update defaults the description to "1万" before computing. In the calculator, the first method multiplies the number pulled from the string by 42 and the second by 108. `CarLoanModel` calls these as `computeDriverFee` and `computePassengerFee`, so the calculator and its callers disagree on the names.

I'm settling on `computeDriverSeatFee` and `computePassengerSeatFee`. They say which seat is covered, which matches the driverInCar/passengerInCar fields, and I'm moving every caller to them at the same time. I considered keeping the letter names and adding aliases, but that would leave two names for one calculation, and that mismatch is the thing I'm fixing. The bodies stay the same: extract the number, `Integer.parseInt`, multiply. A description with no digits still throws, exactly as it does now. In this view model that means only method names change. The string arithmetic on `totalPrice` stays as it is.

Other places need to move together with this. `CarLoanModel` switches to the new names, and its threshold field is now read as `threshold` instead of `screenThreshold`. I still need to search the whole project for any remaining call to the old names. A test should fix the prices for a typical level, probably "1万", at 42 for the driver seat and 108 for the passenger seat. That way the rename is shown not to have swapped the two multipliers between the seats.